Several query and projection cases give wrong results or fail outright. A condition with more than one operator on the same field, such as {"$gt":1,"$lt":5}, is judged by its first operator alone, so values outside the range still match. An $elemMatch on a field that holds a plain value rather than an object or array fails instead of not matching. The $elemMatch projection fails when the array contains non-object elements. All operators in a condition should be honoured, and mismatched shapes should simply not match, so that results are correct and queries do not fail on mixed data.

In the matching code, a field's condition object is reduced to one entry, probably through getEntry, which stops at the first entry. For an operator key that entry goes to compareValuesWithOperator alone, so {"$gt":1,"$lt":5} checks only "$gt" and a value of 7 counts. The $elemMatch branch casts dbObj.get(key) straight to DBObject, which throws when the stored value is a number or string. Its inner loop tests !found, but found is not reset first. If an earlier pass has probably left it true, the loop never runs and the previous result carries over. In the projection path, each leading list element is cast to BasicDBObject, so an array such as [1, {...}] throws.

For the operator case I could loop over the entries where the entry is taken. That code counts matches with n++, though, and one operator object has to add exactly one to that count. So I prefer a small helper, compareAllWithOperators, that takes the value and the whole operator object and returns true only if every operator passes. The caller casts val to BasicDBObject. That should hold whenever getEntry produced the entry, but it is worth confirming in the full method. Keys inside the object that are not operators are skipped, not treated as failures. The comment on getEntry still says a multi-operator object is tested by its first operator alone. Once the helper exists that is no longer true, so I will reword it to state only what the method returns.

For $elemMatch, a value that is not a DBObject becomes null. The existing instanceof BasicDBList check then rejects it, so there is no match and no exception. I reset found to false just before the loop. In the projection loop, an element that is not a BasicDBObject becomes null and counts as not found, so it is dropped like any other non-matching leading element. The comment there should note that non-objects never match.

Tests should pin these behaviours. A query {"x":{"$gt":1,"$lt":5}} must reject 7 and 0 and accept 3. $elemMatch against a scalar field must return no match instead of throwing. Two $elemMatch conditions, where the first matches and the second does not, must not report a match. A projection with $elemMatch over an array like [60, {"score":85}, {"score":90}] with score $gte 80 must leave only the 85 element.